The Mintegral adapter is the only network here with no end-to-end test. Its three listeners also disagree with each other: banner, fullscreen and reward video each report analytics through a different helper, and they refer to the owning adapter and the ad policy in different ways. I want Mintegral brought in line with the other networks and covered by a test, so regressions in its load, show and splash-banner flow get caught.

Right now the Mintegral listeners reach for several different reporting classes. The banner listener uses `EventTracker.track`, the fullscreen one uses `EventTracker.trackEvent` from another package, and the reward video one uses `EventReporter.reportEvent`. The fullscreen listener is typed against `InterstitialAdOwner` instead of `MintegralAdapter`. The banner listener writes `adapter.isBannerReady` and checks `AdPolicy.isAdAllowedNow()`. None of this lines up with one adapter, and these references probably need checking against what the project actually provides.

I'll move every listener onto `operatingClipboard.sendEvent` and type the fullscreen owner as `MintegralAdapter`. The banner listener will use the adapter's `bannerReady` field and `enumFieldLit.isAdAllowedNow()`. The event names stay exactly as they are, because the test asserts them. Tweaking one listener at a time would leave the set inconsistent.

The test should follow the pattern of the existing network tests. It brings the adapter up with app, video, fullscreen and banner ids and sets `isSplashShowing`. After weighing, it checks that the banner auto-shows, that `isBannerShowing` flips and the banner view is `VISIBLE`, and that video and fullscreen are both ready. Then it shows video and then fullscreen and pins the engine calls and the `onVideoClosed` and `onClosed` events. It ends by confirming that fullscreen is no longer ready.